The saved-state offload cache does not line up with the standard LruCache API. Its size weighing never takes effect, so the 1 MiB limit is not measured in parceled bytes. Its store and lookup calls use unclear names. It should build against the real API and enforce that byte limit.

Right now `BundleOffloadCache.sizeCache` is an `LruCache<String, Bundle>` with capacity 1048576. Its weighing logic lives in an override named `f`: it writes the bundle to a `Parcel` and returns 0 if the write fails. LruCache only consults `sizeOf`, so that override is probably never called. Each entry would then likely count as one, which makes the byte budget meaningless. The offload path stores the copied bundle with `c`, and `TransactionSafeActivityCallbacks` looks it up with `d`. Neither name says what it does, and both probably do not resolve against the real class.

I will rename the override to `sizeOf` and use `put` and `remove`. I pick `remove` over `get` because each offloaded bundle is restored once, and the callers already treat a null result as "nothing to restore". Keeping a used entry would only waste budget until eviction. Other files, such as the interceptor, move to real API names in the same way.

Tests should check that:
- `size()` equals the parceled byte count after a `put`;
- a failed parcel write adds no weight;
- `remove` returns the bundle and leaves the cache empty;
- entries over the budget get evicted.